The test clearingTheCacheFromSettingsKeepsTheVideoCache does not really test the video cache. It writes a fake file into the video folder, then checks that this one file is still there after "Clear cache" is pressed in Settings. It also prints the whole UI tree three times to the log, which is leftover debugging. What the test should prove is that entries which the real video cache wrote itself survive a cache clear. It should also be quiet and reliable. Without this, a regression in how the clear-cache action treats the real video cache could go unnoticed.

At present the test seeds the cache folder by hand. It puts a 100-byte file at img/a.bin and a 50-byte file at video/clip.v3.exo. Then it launches MainActivity and goes through "Not now", the "Menu" content description, "Storage" and "Clear cache". It waits up to 3000 ms for the img folder to vanish and then asserts that the hand-made .exo file still exists. Between the steps it calls waitForIdle and prints the root semantics tree with printToString(100). That was debugging and adds nothing to the check.

The problem is that a file named by hand says little about what the real cache puts on disk. If the clear-cache code spared that single filename but wiped the index or other files the cache owns, the test would still pass. The better approach is to let VideoCacheManager build its cache in this test's cacheDir. The cache is process-wide, and Robolectric gives each test a fresh cache folder. So I reset VideoCacheManager.cacheInstance to null, which forces the next getCache(app) call to build a cache in the current folder and not reuse one rooted in an earlier test's folder. Reading .keys on that cache makes the call block until start-up is done, so the video folder is populated before I snapshot it.

I record the set of file names in the video folder as a baseline before launching the activity. After the img folder is gone, I require two things. The baseline must be non-empty, so the test cannot pass trivially because the cache wrote nothing. The folder's current listing must also contain every baseline name. Using containsAll and not equality allows the cache to add files while the app runs. The list() calls use !! on purpose: a missing folder should fail loudly and not count as empty.

The unused imports have to go once the prints are removed. These are onRoot, printToString, isRoot, Espresso and performScrollTo. The VideoCacheManager import must be added. Setting cacheInstance from the test assumes the field is reachable from test code, and that probably still needs a look.